Several screens open the shop detail-list screen by passing a bare number as its "type" extra: 1 for views, 2 for calls, 3 for collects, and 4 for recommendations. Nothing in the code names these numbers, so a reader has to rely on comments to tell the lists apart, and a typo would open the wrong list. Every caller should name which list it opens, so the callers and the receiving screen cannot drift apart.

Right now the four click listeners in MyShopDetailsActivity (look-me, call-me, collect-me, recommend-me) each put a literal 1, 2, 3 or 4 into the "type" extra. Literals 1 to 3 appear in MyShopDetailsHistoryFragment and MySendShopListAdapter, and 1 and 2 in NewIndexMySendShopListAdapter, and comments in the first two explain what each number means. Type 4 is also different in what it sends. It carries "area" and "price" taken from data.getShop() instead of an "id", so its meaning matters for what the target screen reads. I plan to give the values names as public constants on MyShopDetailsMoreListActivity: LIST_TYPE_LOOKME, LIST_TYPE_CALLME, LIST_TYPE_COLLECTME and LIST_TYPE_RECOMMANDME. The receiver owns the meaning of "type", so the names belong there and not in a separate holder class. An enum would need a serializable or string round-trip through the Intent, which is more churn than the problem warrants.

The constants must keep the exact values 1 through 4, because the receiving activity probably still switches on the int it reads back. I still need to check that its own comparisons use the same constants, or at least the same numbers. Behaviour should not change: the count guards (view_num, call_num and the others being greater than zero) and the extras sent alongside "type" stay as they are. A test should confirm that each entry point still sends the same integer and extras as before, and that type 4 still omits "id".